The map API has no single call that sets how long the user marker takes to glide to each new location fix. It also cannot turn off map panning or double-tap zoom, and cannot start or stop the periodic traffic and road-regulation refresh together. Screens need these to set up and pause the map cleanly.

MapController is a thin facade that forwards to the inner controller. It already exposes startTrafficInfoDisplay and the other traffic and SoldaVo start and stop calls one at a time. Callers want one location-animation setting, which is setLocationAnimationDuration(1000) from both MapViewController and MapCoreController. They also want one stopAutoUpdate when pausing. In MapController2 the move-to-fix animation is driven by userLocationState, whose setTimeout takes the duration in ms. I'll forward to that instead of adding a separate interval setting. startAutoUpdate and stopAutoUpdate just pair the traffic and SoldaVo calls, so the two overlays can't drift out of step.

Gesture gating belongs in MapView2. There I add scrollEnabled and zoomEnabled flags, both true by default, so current behaviour stays the same. scrollEnabled short-circuits onScroll and onFling, and zoomEnabled short-circuits onDoubleTap. MapController2 and MapController only pass the flag through. Pinch zoom probably goes through another path, which still needs a look. Tests should check that a disabled flag makes those gesture callbacks return false without reaching touchListener. They should also check that the duration reaches userLocationState and that auto-update starts and stops both overlays.